When a visit is registered, selecting a client who has no VIP value still shows a VIP label left over from a client picked earlier. The client details block should show a VIP line only for a client who actually has one, so users do not misread a client's status.

In the part of VCadastroVisita that fills in the selected client's details, tvDocumento, tvEndereco and tvCidade are always set. tvVIP is set only when cliente.getVip() is non-null and non-empty. If the current client has no VIP value, the view is left alone and keeps whatever text it already had. After a VIP client is chosen and then replaced by one without a VIP value, the old "VIP: …" text stays on screen. That stale text is the bug.

The fix I want matches the other fields: every branch writes the view. I'll add an else that sets tvVIP to an empty string, leaving the VIP-present branch unchanged. Hiding the view would also work, but then the other branch would have to restore its visibility, so clearing the text is the smaller change. The comment above needs updating to say the view is cleared. A test should select a VIP client, then a client with a null or empty VIP value, and check that tvVIP ends up empty.